The model classes in org.openapitools.kapi.models, CreateAppleUserDto among them, name their JSON keys through annotations imported from a package called unnamed that is unclear. They should carry the annotations Moshi actually reads, so that serialization maps each property to the intended JSON key.

CreateAppleUserDto has four required String properties: firstName, lastName, identityToken and nonce. Each one is marked with PropertyNameAnnotation(name = ...) from unnamed. Moshi only reads its own Json annotation. Whether that unnamed import resolves at all still needs a look. Even if it does, Moshi probably ignores it and falls back to the Kotlin property names. Those happen to match the keys today, but nothing enforces that, and the mapping is no longer explicit. I'll import com.squareup.moshi.Json and use Json(name = ...) with the same key strings. The field order, the types and the no-defaults contract stay as they are.

The same swap belongs in the other model files too. These include UserDto, which also needs JsonClass in place of the adapter-generation annotation on its nested enums. The remaining files should then be checked for any leftover unnamed imports. A test should round-trip a CreateAppleUserDto through Moshi and pin down exactly those four keys.